The login button's activity-result launcher is created through an opaque helper, `r5.d_2.k`. Nothing about that name says what it does, and the same class is also used for alpha and polyline distance. The call should plainly use Compose's standard remembered launcher, so readers can trust how results are delivered across recomposition.

Right now MloginButtonKt gets its `ManagedActivityResultLauncher` from `r5.d_2.k`. It passes a `StartActivityForResult` contract, a `HandleActivityResultReference` bound to `MloginButtonViewModel.handleActivityResult`, the composer, and 8. The comment above says the launcher is remembered by the composer. That matches what `rememberLauncherForActivityResult` in `ActivityResultRegistryKt` does, and the argument shape fits that function too. I'll call it directly with the same contract, callback, composer and 8, so behaviour should stay the same. The only thing that changes is that the call says what it is.

The same grab-bag class turns up elsewhere. The payment method section uses it for its launcher, `DisabledAlphaFunction` uses it for `AlphaKt.alpha`, and `Geometry` uses it for a polyline distance that now goes through `ActivityResultLauncherHelper.distanceToPolyline`. So this is part of a wider untangling, and every remaining `d_2` caller still needs a look. A test should check that a result from the started activity still reaches `handleActivityResult`, including after recomposition.